The callback class in the car package that serves three unrelated callbacks (the ride action result, an error handler, and the deferred forwarder) is hard to read and maintain. It depends on several unclear short-named types and methods for what are really ordinary Kotlin function, unit and coroutine types. Its first branch also needs to call the receiver's public result entry, `onActionResult`. Neighbouring car classes are moving to the standard Kotlin and kotlinx.coroutines types, and this class should match them. Every branch must behave exactly as it does now.

Today `CarActionCallback` implements `l_2` and overrides a method named `a`. It switches on `which` and casts its four untyped fields to different types for each branch. Branch 0 passes the strings, context, pending result and `ApiResult` to `CarActionReceiver.handleResult`. Branch 1 casts the third field to `a_2`, posts a `w5.d_2` through `owner.d` and returns `n_2.a`. The default branch either relaunches work through `P6.D_2.t(..., null, ..., 3)` when the throwable is an `i0_2` with `q == 3`, or forwards the outcome of a `P6.G_2` into `operation.d`. The forwarding goes through `p0.D`, `P6.s_2.i0` and `P6.s_2.V`. None of these names say what they are. From how they are used, they are probably `Function1`, `Function0`, `Unit`, `Job`, `Deferred` and `CompletableDeferred`.

The receiver now exposes `onActionResult` as its public static entry, returning `kotlin.Unit`. Other classes such as `DispatchLambda` and `MessagePresetsScreen` already use `Function1`, `Unit.INSTANCE`, `Intrinsics` and coroutine types directly. So I want this class on the same footing. It will implement `Function1` with `invoke`, cast to `Function0`, and return `Unit.INSTANCE`. Branch 0 will call `onActionResult`. The forwarding will read `deferred.getCompleted()` and then call `destination.complete`, `completeExceptionally`, or `cancel` on the destination viewed as a `Job`. That mirrors the pattern `DispatchLambda` case 2 already uses.

The relaunch is the one place I have to read carefully. The old call passes `null` for the context and a trailing `3`. That looks like the defaults for both context and start. I'll call `BuildersKt.launch` explicitly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what launch's defaults amount to. Spelling them out is clearer than relying on a synthetic defaults helper, and it keeps the retry path identical.

Edge cases stay as they are. A null throwable means success, and only then may `getCompleted()` run. A `CancellationException` must still become a cancel rather than a failure. The `i0_2` check still comes before any touch of `operation.d`, so a retried operation leaves its destination pending. `operation.d` itself needs to be typed as a `CompletableDeferred` for the new calls to compile, so `S0_2` probably needs a look. The `i0_2`, `w5.*`, `Z0_2`, `S0_2`, `U0_2` and `m1_2` types keep their current names here, and I'm not touching the class comment about field order.

Tests should pin down each branch. For the default branch: a null throwable completes the destination with the deferred's value; a `CancellationException` cancels it with that exception; any other throwable completes it exceptionally; and an `i0_2` with `q == 3` launches `U0_2` and returns without completing the destination. Branch 0 should still call through to the receiver, and `pending.finish()` should still run. Branch 1 should post the `w5.d_2` built from owner, type, thrown, callback and error. Every branch should return `Unit.INSTANCE`.